The share configuration the server sends contains lists of titles for contract profit, loss and break-even shares. ShareConfigBean currently declares each of these as a single String. A JSON array cannot map onto that, so the share config either fails to parse or loses its title options. The bean should expose each set of titles as a list of strings, so callers can read all of them.

ShareConfigBean declares contractLossShareTitles, contractProfitShareTitles and contractZeroShareTitles as plain String fields, with getters and setters of the same type. The names are plural, and the server probably sends each one as an array of title strings. A String field will not accept that array, and the share screen most likely wants to pick one title from the set. I could keep the String and split it myself, but that would mean guessing at a delimiter. Typing the fields as List<String> matches the payload and lets the JSON mapper fill them in directly. Several other beans need the same kind of fix: UploadImgResponse.array becomes a list, CommonConfig.leverageBySymbol becomes a map, and various status, kind and flag fields become int or boolean. So this is one pass to make the declared types match the wire format.

The rest of the class stays as it is: description, logoUrl, openUrl, title and watermarkImageUrl remain Strings. Any caller that treats these getters as a String still needs a look, for example one that concatenates the value or passes it to a text view, because those calls now receive a list. Any of the lists can be null or empty when the server leaves them out, so callers must handle that. A test should parse a sample config with arrays for all three keys and check that every entry comes through. It should also check that missing keys produce null without an error.